The dialogs refer to the shared `GenealogyDatabase` under names that differ from one dialog to the next. The event dialog calls it `registry`, while the person dialog already calls it `store`. This makes the code harder to read and to search. The event dialog should use the same name for the shared database as the other dialogs, and its behaviour should stay exactly as it is now.

Right now `EventDialog` keeps the singleton from `GenealogyDatabase.getInstance()` in a private field named `registry`. It uses that field in four places: to save the event on confirm through `saveEvent`, to load a record through `loadEvent`, and in two spots that fill the place field through `getPlaceName`. `PersonDialog` holds the same singleton in a field called `store`. A reader jumping between the two files has to work out that `registry` and `store` are the same object. This is part of a wider naming cleanup across the dialogs, and `PersonDialog` is getting clearer names too, such as `fatherPanel` and `motherPanel`.

I will rename the field to `store` and update every use. I am not replacing the field with direct `getInstance()` calls at each site, because that would change the shape of the class and would not match how the other dialogs are built. The field is private, so nothing outside the class depends on its name. The only risk is missing a reference, and the compiler will catch that. There is no behaviour to test beyond checking that saving and loading events and showing place names still work as before.